The ActiveSync sync parsers for tasks, contacts, notes and the GAL lookup end every element loop by comparing the result of nextTag against the bare number 3. Readers have to know, or find a comment saying, that 3 means "end of the current element." The number is repeated in dozens of loops across several parsers, so one typo would silently break parsing of a whole element. The end-of-element check should read as what it means and come from one shared definition. Parsing behaviour must stay exactly the same.

Today every loop in this tasks sync parser has the form "while nextTag(parentTag) is not 3." This covers parseCommands, parseChangedTask, parseUids, parseResponses, parseAddResponse, parseAddedTask, parseTaskProperties, parseRecurrence, parseBody and parseCategories. Inside each loop, this.tag is checked against numeric WBXML codes such as 7, 13, 29, 1098 or 591. The 3 is not a tag code. It is the value nextTag returns when the element it was asked about closes. The comment above parseCommands says so, but at each call site it looks just like the tag numbers around it. A reader could easily take it for another tag.

The contacts, notes and GAL parsers have the same pattern. They change together with this one, so the convention stays the same everywhere. I compare against a named constant, END, in place of the literal. I need to confirm that END is defined once in the shared parser base class that these subclasses inherit from, or define it there, with the value nextTag actually returns at the end of an element. If END had any other value, every loop would either stop at once or never stop. That value is the one thing this change has to get right.

I could also name the tag codes themselves, since 7, 13, 29 and the rest are just as opaque. I am leaving them alone for now. There are many of them, they differ between code pages, and naming them is a much larger and riskier change. The end marker is a single value shared by every loop. Naming it removes the most confusing number without changing what the parsers match on. The existing comments that say nextTag returns 3 stay correct as long as END keeps that value, so I am not rewriting them here.

Behaviour should be exactly the same. The loop conditions keep the same parent tag arguments, and all the per-tag handling is untouched. That includes the odd cases: tag 7 meaning different things in commands and responses, parseUids keeping duplicates in arrival order, and parseBody overwriting any earlier body with "" when it finds no data child. Any other parsers in the project that still compare against a literal 3 should probably get the same treatment for consistency. I will search for the remaining "!= 3" uses after nextTag.

For tests, the most useful check is that END equals the value nextTag returns when an element closes, so that nobody can change one without the other. Beyond that, I would run a sample WBXML sync response through this parser and compare the results with what it produced before. It should include add, change and delete commands, add responses, a task with a body, categories and a recurrence. The tasks, UIDs and client-to-server id mappings should all be the same. The contacts, notes and GAL parsers need the same checks.